The rating actions don't compile against the current threading and travel plan APIs. The threading module now exposes its app-wide coroutine scope under a different name, and the travel plan's vehicle id property has been renamed. Sending a journey rating needs to build and behave as it did before.

SendRatingAction launches in the app-wide coroutine scope from the threading module so that run returns at once. It reads the travel plan's journeyVehicleId with a non-null assertion, calls sendFeedbackUseCase with the rating value, and posts done only after the send finishes. The threading package now names that scope `scope`, and the travel plan's field is `vehicleId`, so this file no longer compiles. The sibling actions, SendReportAction and AddRatingCommentAction, need the same rename.

I'll keep this a pure rename: same scope, same ordering, and `done` still posted after the send. A null vehicleId still throws before `done` is posted. That is existing behaviour, and this rename doesn't address it. A test should check that sendFeedbackUseCase receives the new vehicleId with the current rating and source, and that `done` fires only afterwards.